The MessageApi interface names its methods and parameters badly. getUserMessagePage and getUserMessagePageByTime actually post user and push actions. Parameters called keyId, page, size and lastId really carry an account id, a message id, an item id and an action type. Callers misread what they send, so the names should say what each call does.

Today getUserMessagePageByTime(api, keyId, lastId, size) forwards to client.postPushAction, and PushManager.sendPushAction feeds it accountId, msgId and actionType. getUserMessagePage forwards to client.postUserAction with sendUserAction passing 0 and actionType. getUserMessageList takes page and size, and the impl uses type in getConfigList and getMessageInfoList where the interface says keyId. These names describe a paging API that isn't what the calls do, so I rename to postUserAction/postPushAction and use accountId, fenravoId, msgId, actionType, id and type consistently. I'm not changing behavior: argument order and types stay identical, and the no-status-check and null-on-non-1 semantics stay as they are.

MessageApiImpl and the PushManager call sites must follow. It's probably worth sweeping nearby leftovers too, such as toJson2, getString2/putString2, requestNotifications→requestConfiguration, and updatedInfo→savedInfo. Any other MessageRepository or MessageApi implementers and callers still need a check. Tests only need to confirm arguments reach the client methods in the same order.